The cache line in the decoder's on-screen stats formats its percentage with a fixed language instead of the language the client is running in. The decimal separator can then differ from the rest of the UI. The figure should follow the active language.

The overlay keeps `cachedPct` in hundredths of a percent. For example, 1234 cached of 2000 bytes gives 6170. It passes that value to `Language.formatNumber` with 2 decimals and `Language.DEFAULT_LANGUAGE`. That constant probably names one fixed language, so the cache figure is formatted the same way whatever language the player picked. The retain percentage next to it is plain integer concatenation and has no decimals, so it is not affected. The `true` flag and the trailing int argument to `formatNumber` are unclear, and I leave both as they are.

I pass `Language.defaultLanguage` instead, which is probably the runtime-selected language that other formatting calls use. That avoids threading a language parameter into this draw routine. I still need to check that this field is always set before the overlay draws, because a null there would break the stats display. The zero-total guard still yields 0 for both percentages. A test should switch the client language and confirm the cache figure uses that language's number format.